When the previous launch ended because of an ordinary Java crash or an ANR, the launch defender does not report it as a launch exception. It lumps it in with "unfinish" instead. Crashes and ANRs are exactly the abnormal endings this monitoring should surface. They should be reported as "mobile.launch.exception", alongside native crashes, signals and init failures.

The defender looks at the ApplicationExitInfo reason for the last launch and sorts it into three buckets. User-requested, user-stopped and self exits report "mobile.launch.exit". A fixed set reports "mobile.launch.exception": low memory, excessive resource usage, dependency died, native crash, signaled, initialization failure and REASON_OTHER. Every other reason falls through to "unfinish". REASON_CRASH and REASON_ANR are not in the exception set, so a managed crash or an ANR is miscounted as an unfinished launch while a native crash counts as an exception. That is inconsistent.

The smallest fix is to add REASON_CRASH and REASON_ANR to the existing exception condition, and to update the comment above it so it names ANR as well. I am keeping the sorting in the branches as it is rather than reworking it. The exit branch and the rest of the exception list do not change.

The test should set up state in the "sp_lch_defend_global_unique" prefs (launch_stat, a pid, and history exit info enabled). It should add a shadow ApplicationExitInfo with that pid, the current process name and REASON_CRASH, then init LaunchMonitor with a defender whose report override captures the category. It should assert "mobile.launch.exception". A second case for REASON_ANR would probably be worth adding too.